The helper classes that launch ads and open the Play Store each expose an entry point called `invokeSuspend`. That name reads like a coroutine-machinery internal and misleads readers about what the method is. Rename it to a plain, conventional verb across these classes and every caller, with no change in behavior.

Today `StartAdsCoroutine`, `AdLaunchCoroutine` and `OpenPlayStoreCoroutine` each have a suspend method named `invokeSuspend`. `StartAdsCoroutine` launches `AdLaunchCoroutine` in its coroutine scope. `AdLaunchCoroutine` reads `delay_time_in_millis` from `AppConfig`, falls back to 1000 ms when the value does not parse, waits, and then calls `checkForUpdate`. The name is unclear and sits close to compiler-generated coroutine internals, so I'm renaming each method to `run()`. These are plain classes with one entry point, so a short verb fits. I'm leaving the classes and their logic alone, because this is only a naming cleanup.

The callers have to change in the same step: `MainActivity.onCreate`, which launches `StartAdsCoroutine` on `lifecycleScope`, and `LaunchPlayStoreLambda.invoke`, which calls `OpenPlayStoreCoroutine`. I should search the project for any other `invokeSuspend` references. A compile is the real check. Tests, if there are any, only need to confirm that the delay, the default value and the update check still happen in the same order.